In the AdMob banner helper, several method parameters carry an "m" prefix (the constructor's activity argument and the placement arguments of loadAdInternal and showAd). That prefix is the project's marker for member fields, so the parameters read like fields. This is most confusing in loadAdInternal, where a parameter is copied into the real `placement` field. Sibling helpers already use plain, descriptive names. I want these parameters renamed to match, with no change in behaviour, so readers can tell arguments from state at a glance.

Today the constructor takes a parameter called mActivity and hands it to super. The "m" prefix is how the project names fields, and the Max banner helper reads an mActivity field, which is probably inherited, so this parameter probably shadows it. loadAdInternal takes mPlacement, passes it to super, assigns it to the `placement` field and logs it. showAd also takes mPlacement and uses it in four places: clientInvokingShowAd (both the null view/container path and the readiness report), AdAnalytics.trackMemoryLimitReached, and super.showAd. Nothing is functionally wrong. The cost is readability: in loadAdInternal the line "placement = mPlacement" looks as if one field is copied into another.

The Max banner helper already names its show argument showPlacement, so I follow that. I use loadPlacement for the load path. I deliberately avoid plain `placement` for the loadAdInternal parameter. That would shadow the field and turn the assignment into a silent self-assignment unless I also wrote this.placement, and the field would then never be set. A distinct name removes that trap. Renaming the field instead would spread into other code that reads it, which is more churn than this warrants. The constructor argument simply becomes `activity`.

This is part of a wider naming cleanup. The shared banner base's listener callbacks get meaningful names in place of s, s1 and the like, the Max banner helper drops a few throwaway locals, and other helpers rename constructor arguments such as name and key to adUnitId. The overridden signatures here keep their parameter types, so callers and the base class are unaffected. I still need to check that no other reference to the old names remains in this file, for example in log strings or comments.

There is no behaviour to change, so a test should pin down that nothing moved. After loadAdInternal is called with some value, the placement field holds that value and the waterfall still starts at layer index 0. showAd should still pass its placement argument unchanged to clientInvokingShowAd, to memory-limit tracking, and to super.showAd. A restricted show should still return before any of those calls.